In switchTurnPhoto, the local that holds the target page is called `size`, even though it is a page index (index modulo the adapter count). Readers mistake it for a count, especially next to `mTurns.size()`. It should be named for what it is, with no change in behaviour.

Today switchTurnPhoto takes `index` modulo the adapter's count and stores the result in a local called `size`. It passes that value to `viewpager.setCurrentItem` and then compares it against `mTurns.size()`. If it is smaller, the method calls `notifyDataSetChanged`; otherwise it returns early, as the comment about pages beyond mTurns says. Calling a page position `size` makes the guard `size < mTurns.size()` read like a comparison of two lengths. That hides the real check, which is whether the current page falls inside the turn list.

I am renaming the local to `page` at all three uses and leaving the logic alone: the same modulo, the same strict less-than, the same early return. The redundant inner null check on viewpager stays too, since this is a rename only. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that existing behaviour still compiles and passes.